Our login screen and related classes reach MMKV storage through terse single-letter methods such as i(), l() and k(), whose meaning is unclear. I want them to use MMKV's readable named calls, with every key, stored value and login behaviour exactly as before.

In this activity, the branch that finishes login removes "extra_car_vin" before posting LoginSuccessBean. Before loading car info, the success path stores the phone under "login.success.phone.num" and the whole LoginReturnBean under "LoginReturnBean". The calls go through MMKV.i() with l() and k(), and I can't tell from those names which write each one is. I'll switch to defaultMMKV() with remove() and encode(). Overload resolution should pick the string form for the phone and the Parcelable form for info. That needs LoginReturnBean to be Parcelable, which is probably true because the presenters read it back with decodeParcelable. I'm not adding a wrapper class; calling the library directly everywhere is the simplest consistent choice.

The keys must not drift. LoginPresenter, CarInfoPresenter2 and PushRegistrar read "LoginReturnBean" by name. HttpManager reads and writes it through LoginReturnBean.class.getSimpleName(), and CarInfoPresenter2 also builds per-user keys from mUserId. The same rename applies across those files and the other callers, which still need a look. The AppLogger.init(l.a.a.d.a.a(info)) call is unclear, so I'll leave it untouched. A test should log in and check that decodeString returns the phone, that decodeParcelable returns an equal bean, and that the VIN key is gone on the other branch.